The MapStyles constructor reads its style URLs from the remote config through a reused temporary variable, and assignments are written inconsistently, sometimes with `this.` and sometimes without. The code should read clearly while keeping behaviour identical, including the JSONException when any expected key is missing.

Today the constructor pulls the JSONObject from RemoteConfig.jo. It fetches four of the keys into a local `value`, then copies that into a field: mapboxSatUrl, mapboxTopoUrl, thunderCycleUrl and thunderLandscapeUrl. The reassigned local adds nothing, and one of those assignments, to mapboxTopoUrl, leaves off `this.`, which makes the block look as if different things happen where they do not. I will assign each `jo.getString(...)` result straight to its field with `this.` and drop the local.

The order of the getString calls stays the same, so the first missing key still throws at the same spot and lands in the existing catch. The calls for mbx_street, thunder_atlas and thunder_neighbourhood also stay. Their results are discarded, but they still make the config fail when one of those keys is absent, as the comment says. I won't move them to a separate validation step, because that could change which key triggers the exception. A test should check that the four fields are filled from a complete config, and that removing any single key, including one that is read but not kept, still ends in the catch path.